In the reward-video ad handler, the code that fills in a missing placement ID uses short or misleading local names: `p` for the cached placement bean and `plantManager` for the map of default placements. That makes the fallback logic harder to read. The names should say what the values hold. Behaviour must not change.

When `mAdBean` has no placement ID, the handler first reads the cached `PlacementIdBean` for `ADType.REWARD_AD` from `CacheAdIdHelper.getRewardAdPIDMapTopon()`. If that bean is present and its ID is not empty, the handler uses it. Otherwise it takes the rewarded-video placements map from `TaKuPlacementIdUtil` and looks up `ToponManager.mUsePlantKey`. The logic is sound, but the locals do not describe themselves. `p` is a one-letter name. `plantManager` suggests a manager object when the value is really a `Map<String,String>` of placement IDs. I am renaming them to `placementIdBean` and `placementIdMap` so they match the existing `placementId` local and the bean type.

This is a rename only. The conditions, the null and empty checks, and the fallback order all stay exactly as they are, and so do the existing comments. Both names are local to this block, so nothing outside it has to change. The same naming cleanup is happening in the reward ad callbacks, where `o`/`adKey` become `error`/`placementId`. Tests should still show a cached, non-empty ID winning over the default map, and the default map being used when the cache entry is null or empty.